When a signed-in user opens a song's menu for the first time, the Like tutorial bubble can show cut off, with its Close button partly or wholly out of view, or it can cover the song's title and artist at the top of the menu. The bubble should appear whole, its Close button fully visible and tappable, and the title and artist should stay readable beside it. A user who cannot see Close cannot dismiss the hint, and one who cannot see the title cannot tell which song the menu is for.

The menu dialog tests already open the song menu through showSongMenu on a FragmentActivity and check things like the "Added to favorites" message. None of them check where the first-time Like bubble lands, so clipping or overlap with menu_title_info and menu_description_info goes unnoticed. The fix itself is probably in the menu's layout or in how the tutorial_layout bubble is placed, and that still needs a look. What I want first is a test that fails while the bubble is misplaced and passes once it sits properly.

The test has to reach the first-time state. I start the StubServer and log in with a fresh LINE id that carries a timestamp, so the tutorial is not already marked as seen, then call bindServices. I wait until R.id.close exists and isShown, then idle the main looper so layout settles. I run the test with GraphicsMode NATIVE because, in my understanding, visible-rect results are more faithful to a real layout under it, though I have not confirmed that. Relative positions alone are not enough here, because clipping by a parent is exactly what I need to catch.

The checks use getGlobalVisibleRect. If the visible height of the bubble and of Close equals each view's full getHeight, neither is clipped vertically. Width is not compared, so horizontal clipping would slip through. That seems acceptable, since the failure being fixed is vertical. For the title and artist I assert that the bubble's visible rect intersects neither view's visible rect. Rect.intersects treats shared edges as non-overlapping, so a bubble that sits flush against the text still passes, which is what I want.